The adapters' background HTTP tasks extend raw AsyncTask, so the URL parameters and the response are passed as Object and cast back by hand. The tasks should declare their real types: a String URL in, a String response out. This removes unchecked casts and lets the compiler catch misuse.

Today HttpAsyncTask in ImagesAdapter extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] to get the URL for POST, along with messageId and type. Its onPostExecute takes Object and casts it to String before building the JSONObject. Those casts only hold because callers probably always pass a String URL, and nothing checks that. If a caller passed something else, it would fail at runtime with a ClassCastException and not at compile time. I parameterize the task as AsyncTask<String, Void, String>, so doInBackground becomes String... params and onPostExecute takes a String. The casts go away and the JSON handling stays the same.

The same raw-type pattern appears in the other adapters' tasks: HindiStatusAdapter's three tasks and the Site* adapters. They get the identical treatment so they all stay consistent. Any execute call sites should be checked to confirm they pass Strings. Behaviour should not change. A test should confirm that a valid response with "error" 0 still appends images, and that a bad body still adds nothing.